Sharing a yoga course column to WeChat Moments has no test coverage. The column screen's share button opens the share dialog, and choosing Moments should hand the share service one picture of the column's poster. That poster shows the column name, a QR code, the user and the day. Today nothing checks that the picture is actually produced, that it is the full poster rather than a cropped visible area, or that the poster content sits in the captured view. We want the column journey test to cover this so poster sharing cannot silently break.

The column journey test opens ColumnActivity through the route for relevance 11. It checks the header and the first course, "晨间瑜伽", and it checks the request to /app/api/open/course/list with type=0 and columnId=1301. It stops there and never touches the share flow. The same Moments path is being pinned down for the track share and the meditation report share, so I want the column to get the same guarantee.

I'll extend the existing test rather than write a new one. The column is already loaded and the backend is already seeded, so the share step can reuse that state. The test clicks columnToolbar.toolbarRight and waits with Screens.waitFor until ShadowDialog reports a dialog. It then clicks the dialog's shareDialogWechatMoments. After that it reads the Bitmap from the next started activity's ShareAction.EXTRA_IMAGE.

The picture's height has to be positive. It also has to equal the height of the detailShare NestedScrollView's first child, which shows the whole scrolled poster was captured and not just the viewport. To tie that captured child to the poster content, shareCoachAvatar's parent should be that same child. I compare the heights rather than the pixels because pixel content under Robolectric is not meaningful, while the layout height is stable.

This needs new imports: Bitmap, NestedScrollView, ShareAction, ShadowDialog and assertSame. The class doc should also mention poster sharing. One edge case is that the dialog can appear asynchronously, which is why the test waits. The other is that getNextStartedActivity could be null if the share path changes. That would fail loudly on the Bitmap read, which is acceptable for a test.